The upload presenter imports and uses `okhttp3.c0_2` as the type of the file name part in `uploadFile`. That is not a usable OkHttp type, so the upload code does not compile cleanly. The name parameter should take OkHttp's standard multipart request body type.

Right now `UploadPresenter.uploadFile` takes a `MultipartBody.Part` for the file and a `name` typed as `okhttp3.c0_2`. I can't tell what `c0_2` is meant to be. It is not part of OkHttp's public API, and anything downstream expecting a normal request body would reject it. The name field in a multipart upload is a plain `RequestBody`, so the fix is to import `okhttp3.RequestBody`, drop the `c0_2` import, and type the parameter with it. I keep the `MultipartBody` import because the file part still uses it.

I'd rather not wrap or alias the odd type, since that would only spread it further. Callers that build the name part probably need updating to create a `RequestBody`, and `DataManager` and the service interface signature still need a look so they accept `RequestBody` too. A test should check that `uploadFile` forwards both parts to the data manager unchanged.